The registration screen test only covers the path where the user ticks the agreement box and then taps register. Nothing checks that tapping register without agreeing is refused. The test should confirm that the user is shown a prompt to agree first and that no account is created, so the agreement gate cannot silently break.

Right now the registration test in AccountScreensTest moves from step one to UserAgreementActivity, clicks cb_xieyi, and then clicks btn_register to reach RegisterTwoActivity. That covers only the happy path. If the checkbox guard were dropped, nothing would fail. I want the same flow to tap btn_register first with the box unticked, before the real tick-and-register steps. I'm keeping this inside the existing test rather than writing a separate one, because the setup to reach the agreement screen is already there.

The test should pin down two things. First, the toast text from AppDriver.latestToast() must equal "请先阅读并同意用户协议". Second, SharedBackend.get().state.accounts must not yet contain the phone, so the refusal means no backend registration at all, not just a message. I need assertFalse added to the imports. The existing continuation then checks that ticking afterwards still registers, which also covers a refusal not leaving the screen stuck.